The null-parameter checks across the codebase call a project utility class, `obrenor.LogUtil`, even in the strategy package. Null checks should rely on the Kotlin standard runtime helper instead. That removes the cross-package dependency on a logging utility for argument validation and keeps every check consistent.

In `StrategyParser$Companion$1.resume`, the non-null check on the incoming `Strategy` goes through `LogUtil.checkNotNullParameter(strategy, "it")`. That is the only reason this strategy-package class imports `obrenor.LogUtil`. The same pattern appears in `StrategyParser` and in several `obrenor` classes, such as `IndicatorDrawer`, `SpacingItemDecoration`, `ActivityLauncher` and `WallPaperAdapter`. Argument validation is a language-runtime concern. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the class already pulls in other kotlin classes such as `Lambda` and `Function1`, so I switch every call to it.

I could redirect the `LogUtil` methods internally, but that would keep the package coupling. Replacing the call sites keeps the argument names and messages unchanged, including the `StringTable` lookups. The resume path, with its `isCancelled` guard, stays as it is. I still need to check whether anything else uses `LogUtil`'s check methods before removing them. A test should confirm that passing null to `resume` still throws the standard NPE naming "it".